The border drawing node is written against types and method names that nobody can read: its interfaces, its cached painter fields and its overrides (`d`, `o`, `v`) have unclear short names, and its drawing calls go through opaque helpers. Nobody can tell which Compose contracts it fulfils or check that the caching and drawing are right. It should be expressed in terms of the real Compose UI API (draw, semantics and observer node contracts, outlines, the rectangle shape), with the same behaviour. That way it can be maintained, reviewed and compiled against the public library surface.

Right now `BorderModifierNode` extends `Modifier.Node` and implements `DrawModifierNode` plus two interfaces with unclear names, `d0_2` and `q0_2`. Its overrides are named `d`, `o` and `v`. From their bodies I read them as the should-auto-invalidate flag (returns false), a semantics hook (empty), and the observed-reads-changed callback (resets every cache). So I am confident the two interfaces are `SemanticsModifierNode` and `ObserverModifierNode`. The cached and pending painter fields are typed `j0.y_2`. They hold what the shape produces for a size and layout direction, which is an `Outline`. The draw path compares `fillStyle` by reference against `j0.y_2.a`. Given the rectangle fast path that fills a plain rect, that sentinel is the rectangle shape.

None of these names appears in the public Compose API, so the node cannot be reasoned about or compiled against the library. I want every override to carry its real name and signature: `getShouldAutoInvalidate`, `applySemantics` taking a `SemanticsPropertyReceiver`, and `onObservedReadsChanged`. I also want the fields typed as `Outline`, and the rectangle check made against `RectangleShapeKt.getRectangleShape()`. That returns a shared instance, so the reference comparison the comment describes keeps its meaning. I am keeping the odd field names (`cachedPainter`, `pendingPainter`, `fillStyle`) for now. Renaming them would ripple into `DeferredTask`, which writes `pendingPainter` directly.

The drawing calls are the awkward part. `DrawScope.k(...)` with a 126 mask and `j0.y_2.j(...)` with 60 are default-argument entry points. Writing out the matching public `drawRect`/`drawOutline` calls with every default inline from Java would be noisy and easy to get wrong. I could call the Kotlin extension functions from Java with all parameters, but that spreads magic defaults around. Instead I am routing through a small `DrawBridges` helper with `drawRect(scope, color)`, `drawOutline(scope, outline, color)`, `sizeOf(scope)` and, for `DeferredTask`, `createOutline(shape, scope)`. Those keep the default handling in one place. `DeferredTask` currently calls `fillStyle.a(drawScope.k.c(), ...)`. It needs to switch to the bridge at the same time, or it will not compile against the new field type.

For the size cache key, `i0.e.a(c, cachedSize)` is probably `Size` equality over the packed long. Since both sides are raw longs from the same packing, a plain `!=` should behave the same. The unspecified sentinel `9205357640488583168L` that `onObservedReadsChanged` stores must still compare unequal to any real size. That holds as long as `sizeOf` returns the same packed representation `getSize()` did. I need to confirm `sizeOf` is a straight unwrap, not a conversion. The unspecified-color checks stay exactly as they are in both branches.

The rebuild order matters. Observing reads runs the deferred task, which fills `pendingPainter`. The node then takes it and nulls it, and the cache keys are updated on both paths. I am not touching that sequence, only the types flowing through it. `checkNotNull(painter)` still guards against a rebuild that produced nothing.

A test should pin down the following. With the rectangle shape, a specified color draws a single rect and no outline is built. With the unspecified color, nothing is drawn but content still is. With a non-rectangle shape, the outline is created once and reused across draws with the same size, direction and shape. It is rebuilt when any of the three changes. After `onObservedReadsChanged`, the next draw rebuilds even if nothing else changed. `getShouldAutoInvalidate` must stay false.